The device type selection list in setup depends on method names in its list adapter and image loading that are unclear and do not match the list and image libraries' standard calls. The list should build and show each supported device's name and picture, with selection working.

Today DeviceModeAdapter binds each row in an override named `s`, gets its context through `u()`, and loads the device image with Glide via `m(...)` and `I(...)`. Those names are unclear and do not match BaseQuickAdapter's `convert(holder, item)` hook or Glide's `with(context).load(...).into(...)` chain. If `s` is not the hook the adapter calls, rows are probably never bound, and the code may not compile at all. So I will rename the override to `convert`, use the adapter's `context`, and use Glide's `load` and `into`. I am not adding a custom binding path, because the library's own hook is the one the adapter actually runs.

The rest of the binding stays the same: the name goes into `iv_mode_name`, the click listener goes on `cl_mode`, and `isSelected` still follows `item.selected`. SelectDeviceActivity needs matching fixes. It should fill the list with `setList` instead of `D`, and it gets a `selectedDevice` accessor over `supportedModel`. It also gets `findCachedViewById`, which the select listener uses to enable Continue, and the imports it needs. The select and click listeners may use other names that are unclear, so they still need a look. A test should check that each supported device shows its name and image, and that tapping a row marks it selected and enables Continue.